The search state's flag for "a query is in progress" is misspelled as `isQueering`. The typo runs through the state class, every view result that updates it, and the view's render logic. It reads as a mistake, is awkward to search for, and spreads to any code that reads or builds the state. I want the flag spelled `isQuerying` everywhere it appears. Its meaning must not change, and search must behave exactly as it does today: starting, confirming, resetting, showing results and losing focus.

Today `GlobalSearchState` carries `isQueering`, and `GlobalSearchViewResult` sets it in several cases. `ResetView`, `ConfirmQuery` and `ShowResult` clear it, while `StartQuerying` and the result that takes a `confirmedQuery` set it. `FocusRemoved` reads it to decide whether to keep `currentQuery` as `ongoingQuery` or drop it to null. `GlobalSearchView.renderState` reads it in three places: the back-press policy call, the branch that hides the result list and keyboard when the view is unfocused but still querying, and the branch that calls `startQuerying`.

I'm doing a straight rename to `isQuerying` and not adding a correctly named accessor next to the old field. Keeping both names would leave two ways to reach one flag, and the misspelling would linger. The rename has to reach the data class, every `copy` call in the view results, and every read in `renderState`. Anything else in the project that names the property also needs a look, probably tests and any code that builds `GlobalSearchState` with named arguments.

The real edge case is serialization. `GlobalSearchState` is `@Serializable` and `isQuerying` has no default, so the encoded key changes with the rename. If a payload written under the old key is ever decoded, for example saved state restored after an update, decoding would probably fail. I need to check where this state gets persisted and whether that can happen. Tests should pin the flag each view result produces, and confirm `FocusRemoved` keeps `ongoingQuery` only when the last state is querying. They should also round-trip the state through serialization.